The click-throttling helper exposes its shared state (last click time, last clicked view, minimum click delay) only through static accessors with very long, unclear names. Every click handler that throttles repeat taps, including the circle-create list adapter, has to spell out these names in its guard, which makes a simple rule hard to read and easy to get wrong. I want short, readable accessor names for this state, used the same way in every handler. Throttling must behave exactly as it does today: repeats on the same view within the delay are dropped, other clicks pass.

In the adapter's click handler I take the shared instance from FastClickBlockAspect.aspectOf() and compare the time since the last recorded click with the minimum delay. If the gap is strictly greater, I dispatch the item click and then record the time and the view. Otherwise, if no view has been recorded or the recorded view is a different one, I record first and then dispatch. So only a repeat on the same view with a gap of at most the delay is dropped. The logic is fine; the problem is that each read and write goes through a long accessor name that hides what it touches, and it is hard to tell the last-view check from the last-time check.

I will rename the static accessors on the helper to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime, and rename the singleton field to INSTANCE, without changing what they return or assign. I keep the static form that takes the instance as an argument rather than switching to instance methods, because every call site already passes the instance. That keeps the change to a name swap and leaves the comparisons alone. Since the old names go away, every caller has to move at the same time. The activities that use the same guard change with this one, and I still need to search the project for any other callers.

The comparisons, the order of dispatch and recording in each branch, and the null check on the last view stay the same. A test should check that, with these names, a second click on the same view within the delay is dropped, that a gap exactly equal to the delay is still dropped here, that a longer gap passes, and that a click on a different view always passes and updates the recorded view.